The replay URL lookup in the repository is moving to a plain (url, code, message) result instead of a response object with named fields. The live replay handler has to follow along. The retry on code 20006, the opening of replays and the error toasts should all keep behaving as they do today.

Today `LiveReplayHandlerImpl` calls `repository.getReplayUrl(liveId)` and reads `code`, `url` and `message` off the result. On code 20006 it requests the URL once more. If the URL is null or empty, it shows a toast: fixed strings for 20007, 20008 and 20009, otherwise the server message, or the generic failure string when that message is empty. The repository's return type is becoming a positional triple, so those named fields go away and the handler has to read `first` as the URL, `second` as the code and `third` as the message. I still need to check in the repository that this order is really url, code, message.

I could destructure the result into three vals instead. But `response` is a var that gets reassigned on the 20006 retry, and destructuring would mean repeating that after the second call. Keeping the single var and using positional access keeps the retry a one-liner. Nothing else in the flow changes, and an empty URL is still returned.

Tests with a mocked repository should pin down four things:
- a 20006 result triggers exactly one more call;
- 20007, 20008 and 20009 with an empty URL pick the matching strings;
- an unknown code with an empty or null message falls back to `artist_bubble_check_info_fail_msg`;
- a non-empty message is shown as it is.